The SMS-code flow in the bind-mobile screen, and in several sibling auth screens, relies on bare numbers. The source passed to the SMS-code request and the "from" extra given to picture verification are 0 or 1. The server return codes that trigger picture verification are 15 and 16. Nobody can tell what these numbers mean, and they are repeated in every screen. Each screen should read in terms of named meanings, such as login versus bind and which server condition applies, while behaving exactly as it does today.

Today `BindMobileActivity` calls `authService.getSmsCode(0, mobile, "")`. If the head's ret is 16 or 15 and the number is not empty, it routes to "/auth/picverification" with the mobile and `from` 0. The message toast follows after that. An empty number returns early, before both the navigation and the toast. The same literals appear in `UpdateMobileActivity`, `VerifyMobileActivity`, `ResetPasswordActivity` and `UpdatePasswordActivity`. Reading any of these means guessing what 0, 1, 15 and 16 stand for.

I'll name the source values as `AuthConstant.GET_SMSCODE_FROM.LOGIN` and `BIND`, kept with the auth module because only auth screens use them. The return codes become `CoreConstants.REQUEST_RET.PICCODE_INVALID` and `SMS_SEND_TOO_MUCH`, in core, since they come from the shared response head. I could give each activity its own private constants, but that would keep the duplication the cleanup is meant to remove. This is a rename only. `LOGIN` must equal 0 and `BIND` must equal 1. The two ret constants must together cover exactly 15 and 16, so the `||` check matches the same cases. Each call site keeps the value it has now. Here that means `LOGIN` for both the request and the navigation. In `UpdateMobileActivity` and `ResetPasswordActivity` the values differ between the request and the "from" extra, and whether that is intended still needs a separate look. While touching the TextWatcher overrides in the password screens, I'll give the parameters readable names.

A test should check that the constant values match the old literals. It should also check that this screen still navigates with `from` equal to 0 on either ret code, and that an empty number leads to no navigation and no toast.